The Android version gates in the adhan service and the main activity compare Build.VERSION.SDK_INT against bare numbers such as 24, 29 and 33. A reader has to remember which release each number stands for, and nothing ties the number to the API feature it protects. The checks should use the named Android version codes instead, so their intent is obvious at a glance and easier to review. Behaviour on every device must stay exactly the same.

Right now AdhanService gates setChronometerCountDown behind SDK_INT >= 24 in two places: the compact notification chronometer and the big-view chronometer. It chooses the three-argument startForeground with FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK behind SDK_INT >= 29, both in showOngoingForeground and in the branch that posts the adhan notification. MainActivity only asks for POST_NOTIFICATIONS when SDK_INT >= 33. The comments already explain three of the five gates ("only from API 24", "From API 29", "only from API 33"), but the conditions themselves are raw integers. That is the sole problem here. The logic is correct, just harder to read and easier to get wrong when someone edits it later.

I'll replace each literal with its constant: N for 24, Q for 29, TIRAMISU for 33. These are compile-time constants with exactly those values, so every >= comparison keeps its bound and no device changes branch. I'm not moving the checks into a shared helper or into compat wrappers. That would add indirection for four or five one-line gates and could quietly change behaviour. The named constant next to the existing comment is enough. The comments can stay as they are, since they still describe the API level correctly.

Nothing else depends on the change. The one thing to confirm is that compileSdk is at least 33, so TIRAMISU resolves. It probably is, because the code already refers to Manifest.permission.POST_NOTIFICATIONS. Since behaviour doesn't change, there's no new logic to unit-test. A build that compiles, and a quick check on one device below and one above each threshold, would confirm that the same branches still run.